Across the Compose screen code, the horizontal alignment locals are declared with a bare `Horizontal` type. A reader cannot tell whether it is the alignment or the arrangement variant. Every file should name the alignment type unambiguously while behaving exactly as it does now.

In `ScreenContentLambda`, the local `horizontal` is shared by the boxes in cases 2 and 9. It is typed as `Horizontal` through a nested-class import of `androidx.compose.ui.Alignment.Horizontal`, and it holds `AlignmentCompanion.Center`. That works, but the project also has `Arrangement.Horizontal`, and sibling files are being moved from a bare `HorizontalArrangement` to `Arrangement.Horizontal`. With both in play, the simple name `Horizontal` becomes easy to misread, and any file that needs both types would clash.

I import the outer `Alignment` and write `Alignment.Horizontal` at the declaration. That matches what I am doing in the dialog, tutorial and upload files. I don't keep the nested import with a comment, because a consistent qualified form is clearer than a rule readers have to remember. The assigned value and the cases that use it stay as they are, so runtime behaviour does not change. I still need to check whether any other bare `Horizontal` reference remains in this file, since removing the nested import would break it. The test here is mainly a clean compile, plus confirming that cases 2 and 9 still centre their boxes.